Some local variables and parameters don't follow Kotlin naming conventions. There are snake_case names like mem_id, and terse names like df and i. They stand out against the rest of the code and make it harder to read. I'd like them renamed to idiomatic camelCase, descriptive names, with no change in behavior.

In QRCodeGeneratorWorker.doWork, the value read from inputData under "arg_memid" lives in a local called mem_id. That local is used in three places: the let receiver, the referral link template, and the writeBitmapToFile call. I'll rename it memId everywhere. The input key "arg_memid" stays exactly as it is, because callers enqueue work with that key. Inside the string template the rename has to be exact. If I missed it there, the template would fail to compile, not quietly produce a different URL. The worker's result logic doesn't change. That includes returning failure on an empty URI.

The same cleanup applies in the other places. DetailsActivity has a mem_id local, which becomes memId. In PostersViewModel, generateQRCode's df parameter becomes fragment, and the Intent locals named i become intent. Renaming df is source-compatible for existing positional callers. A caller that uses the named argument df would break, so that's worth checking. These are pure renames, so no new test is needed. It's enough that the build succeeds and the existing QR and video flows behave as before.